The layout code in FileGroupRow and several sibling composables types its measure policies and modifiers with project-local classes: `layout.BoxMeasurePolicy`, `layout.MeasurePolicy` and `modifiers.Modifier`. These are not the real Compose UI types. The code should use Compose's own `MeasurePolicy` and `Modifier` throughout. That keeps the types consistent across the screens and matches what the Compose runtime actually passes around.

FileGroupRow currently imports `layout.BoxMeasurePolicy`, `layout.MeasurePolicy` and `modifiers.Modifier`. It stores the result of `BoxHelper.box(ArrangementHelper.rowArrangement, AlignmentDefaults.itemAlignment, composer, 0)` in a `BoxMeasurePolicy` local. Its materialized modifiers are typed as the local `Modifier`. The policy is only handed on to the node setters, so the narrower local type adds nothing. It probably just mirrors whatever `BoxHelper.box` was declared to return. I'll type the local as `androidx.compose.ui.layout.MeasurePolicy` and switch the `Modifier` import to `androidx.compose.ui.Modifier`. The `BoxMeasurePolicy` import then has no remaining use in this file, so it goes. I could keep `BoxMeasurePolicy` as a subtype, but the surrounding files are being moved to the same single `MeasurePolicy` type. Doing it everywhere avoids a mix of wrapper and real types.

`BoxHelper.box` has to be declared to return the Compose `MeasurePolicy` or a subtype of it. `ComposeLayoutApplier.materialize` probably has to return `androidx.compose.ui.Modifier`, and that still needs checking, otherwise these assignments won't compile. The same goes for whatever `ComposeNodeFactories.setModifier` expects. Behaviour shouldn't change. The test is simply that the module compiles and the row still lays out with the same arrangement and alignment.